The Router checks the connection state with bare numbers like 256 and 4, and so do other screens. Nobody can tell what a check means without looking up the flag values. The checks should read by meaning, such as "internet available" or "server available", so they can be reviewed and kept consistent across the app.

In onResume, Router calls mSettings.checkNetworkState() and then tests compareConnectionState(256) before it tries a server connection. Later, the brand-list path tests compareConnectionState(4): only that state requests the brand list without a property code, and any other state navigates with no server data. Register, Status, HomePage, PropertySelection and UniversalMenuFragment use the same kind of literal for states 4, 8 and 16. I plan to give every state a named constant on Settings, ConnectionState, with INTERNET_AVAILABLE, SERVER_AVAILABLE, SERVER_UNAVAILABLE and REGISTERED. A comment per call site would leave the numbers scattered and would drift over time.

The values have to stay exactly as they are. Router must keep testing 256 and 4, so behaviour does not change. I also need to check that compareConnectionState and setConnectionState take the constants' type. If the constants become an enum rather than ints, both signatures and their bit logic probably need a look. Any remaining literal call sites in files I haven't touched should be converted too. A test should show that each constant compares exactly as the old literal did.